The network selector no longer builds against the current code base. Several classes it depends on have moved packages or renamed their members: the string utilities and event bus types, the authorization and activity detection singletons, the network record's ordering field, the Themis flag on networks, and fields on the connection and connectivity events. The selector needs to be brought in line so the project compiles again. Its auto-connect decisions must stay the same: authorization gating, motion handling, signal thresholds, and how candidate networks are ranked against each other.

Right now the selector imports StringUtils from app.core.device and EventBus and EventListener from app.core.eventbus. It also reads the application context through AppContextHolder. The other updated classes have moved these to app.device.state and app.receiver, and they use the same new import paths. So this is a mechanical follow-up to a wider rename. It is not a behaviour change, and I want to keep every decision in the selector exactly as it is.

In the auto-connect path, the selector creates AuthorizationManager lazily through a static singleton field. It bails out when the authorization outcome is Rejected. That field is now called instance, the result field is authState, and the enum is AuthState, which still has a Rejected constant. ActivityDetection follows the same pattern. Its singleton is now instance. The selector still calls startDetection() on it and resets ActivityDetectionUtil.isMoving to false when a fresh detection starts. I only rename these references and leave the null check and the order of the checks alone. That order matters, because the comment in that loop says history comes first, then signal and QoE, then motion, then the directory setting.

The minimum signal threshold is read from DimenIds.min_ac_signal_level through AppContextHolder.context. I could look for wherever that holder type now lives. But the selector already keeps mContext and passes it to both singleton constructors. Reading the resource from mContext removes a dependency on a global holder and makes the class consistent with itself. SMCNetworkProcessor already reads its DimenIds integers through mContext.getResources(). I assume mContext is the same application context the holder returned, which is probably true. It is worth confirming it is set before autoconnect runs, since a null mContext would now fail at this point.

The ranking comparators are where a careless rename could change results. The non-prediction branch and compareNetworksForBestPredSuccess both break ties on currentRecord.rankOrder. Equal values fall back to signalLevel, and otherwise the lower value wins. The field is now priority. I keep the same comparisons: equal priority means the stronger signal wins, and a numerically smaller priority wins otherwise. Flipping either comparison would silently reorder auto-connect choices. The Themis gate reads net.isThemisDefined, which becomes themisDefined. The condition around it, canAutoConnect with themisStatus equal to 50, stays the same.

The two event receivers also need updating. OMRecordConnectionEvent now exposes connection, callback and payload in place of network, action and extraData. I pass them to recordConnectionEvent in the same positions, so the mapping stays one to one. On OMConnectivityEvent, the value handed to NetworkUtil.isMobileType is now a field named message. That name is unclear for a network type, so I want to check its declared type and what gets stored in it. I need to be sure the OS-plus-mobile filter still picks the same events before updateCurrentNetworkStatus runs. The source check against ConnectivitySource.OS is unchanged.

For tests, I want a ranking test with two networks of equal predicted success and equal priority but different signal levels. Another should use different priorities and confirm the lower priority is chosen. A Rejected authState should stop autoconnect. A mobile OS connectivity event should trigger a status update, and a non-OS one should not. Finally, the threshold check should still read min_ac_signal_level correctly through mContext.